The K-task activity widget no longer builds against the reorganized shared live-room helpers. It still points at the old names for the view-scoped auto-dispose binder, the widget default log-tag and error handlers, the lucky-box element type, and the decoration-offset check. The widget should build again and behave exactly as it does now. The login prompt must stay tied to the content view's lifetime. The lucky-box icon should use the same type id and the same reveal timing, and the reward position should still account for room decorations. Without this, the lucky-box task entry cannot ship.

Today the widget depends on several shared helpers. When a logged-out user taps the task, it opens the login flow and wraps the resulting observable with `ViewDisposeScope.from(widget.contentView)`, so the subscription is dropped when the content view goes away. The log tag comes from `WidgetDefaults.getLogTag(this)`, and errors go to `WidgetDefaults.onError(this, th)`. When task state arrives, the widget builds a `ShortTermIcon` with the type id from `InteractElements.ElementType.OfficialInteractiveLuckyBox`. If the state is expired or there is no animator, it shows the content view at once. Otherwise it builds the icon with a 1990L delay and hands it to `animator.play` with the indicator manager and an `EndCallback`. When it works out where to place things on screen, it first asks `DecorationImageRepository.needsOffset(this.dataCenter)`.

Those shared pieces have moved or been renamed in the surrounding code. The view-scoped binder is now `AutoDispose.bind`. The widget defaults now live on `ViewModule`, and the error hook is called `handleError` there. The lucky-box type sits under `InteractElements.LuckyBoxType`. The decoration check is now called `hasDecoration`. The reward animator is also gaining the `play(ShortTermIcon, IndicatorController, EndCallback)` overload that this widget already calls. So this file mostly has to follow the renames so it compiles and lines up with the new layout.

I could keep thin wrappers under the old names, or copy the helpers into the widget. Both would leave two names for the same thing and let the copies drift apart. Pointing the call sites at the current names keeps one source of truth. The changes stay small and mechanical: two imports, the dispose binder, the two default-handler calls, two type-id references, and the decoration check.

The main risk is in meaning, not spelling. `AutoDispose.bind(contentView)` has to dispose when the view detaches, the same way `ViewDisposeScope.from` did. Otherwise a login subscription could outlive the widget. I still need to read its implementation to be sure. `hasDecoration` has to return the same boolean as `needsOffset`. If its sense were flipped, the offset would be applied exactly when it shouldn't be, so I'll check it before trusting the name. `LuckyBoxType.OfficialInteractiveLuckyBox.typeId` should carry the same numeric id, or the short-term bar would slot the icon differently. `ViewModule.handleError` should accept the widget and throwable the way `onError` did.

On the animation path, the new `play` overload calls the callback immediately when the animator has no layer. That means the widget's end callback may fire synchronously, inside the call that sets `indicatorItem`. The callback probably only reveals the content view and handles the state, so that ordering should be fine. Still, I'll confirm that the callback does not rely on anything assigned after `play` returns. Other widgets probably still reference `WidgetDefaults`, `ViewDisposeScope` or the old element type. Those need a look in the same pass, or the build will stay broken elsewhere.

For tests, compiling is the first check. Beyond that, a test should confirm that the login subscription is disposed once `contentView` is detached. It should confirm the lucky-box icon's type id is unchanged and that the delayed and immediate icon paths follow the same expired/animator condition as before. It should also confirm that the reward position includes the decoration offset when a decoration is present and leaves it out when none is.